In the designer products reviews list, each review card shows the reviewer's avatar. When a reviewer has no profile image, the card still tries to load one, built from the literal text "null". The request fails, and because rows are recycled, the card can keep showing an avatar from an earlier review. This affects both the first and second review slots on a card. Reviewers without an image should get an empty avatar (rounded as usual), with no bogus load attempt and no leftover picture from another user.

Right now, in onBindViewHolder for the DesignerProductsReviewsViewHolder case, each review slot builds its avatar Uri by passing the user's image through String.valueOf, then Utils.addHttpSchemeIfMissing, then Uri.parse. The result goes to FrescoUtils.getDraweeController on mCircleImageView1 or mCircleImageView2. The second slot does the same thing inside the branch that runs when a second review exists. Otherwise mReviewLinearLayout2 is hidden.

The problem is String.valueOf. When getUser().getImage() returns null, it yields the four-character string "null" and not a null. That string then probably gets a scheme prefixed and becomes a Uri that Fresco tries to fetch. The fetch fails, and nothing resets the view. The view holder is recycled, so the drawee can also still hold the controller from whatever review it last showed. The user sees either a broken avatar or another person's face.

My fix reads the image string once into a local for each slot and checks it for null before building a Uri. If an image is present, the existing path stays as is: add the scheme, parse, and set a controller through FrescoUtils. If it is null, I call setImageURI with a null Uri on the drawee. That clears the current image and any stale controller, so the placeholder from the hierarchy shows. The cast to Uri is needed because setImageURI is overloaded and a bare null would be ambiguous. I keep the setRoundingParams call before the branch so the empty avatar keeps the same circular shape as a loaded one.

I also considered passing a null Uri into FrescoUtils.getDraweeController. I would need to check how that helper and addHttpSchemeIfMissing handle null, and it would still create a controller for nothing. Another option is to compare against the string "null" after String.valueOf, but that keeps the bad conversion and would wrongly treat a real value spelled that way. Clearing the view directly is simpler and is what the drawee API is meant for.

The two slots need the same treatment, since they duplicate the logic with index 0 and index 1. Both paths must run on every bind, because rebinding a recycled holder is exactly the case that leaves a stale avatar. An empty string image still goes down the load path, as it does today. That is separate from this fix and may be worth a look later. The rest of each slot stays the same: text, rating, time-ago and the ripple listeners.

A test should bind a review whose user image is null in each slot. It should check that no controller pointing at a "null"-based Uri is set and that the drawee is cleared. It should also bind a holder with a valid image and then rebind it with a null image, and check that the earlier avatar does not remain. Finally, a review with a normal image should still get a controller built from the scheme-prefixed Uri, as before.